When the home screen is restored while it is already showing the image detail view (for example, on returning to the activity), the image detail fragment is shown again on top of itself. Restoring that state should leave an already-visible image detail view alone instead of reloading or stacking a duplicate.

Right now, when GlobalStateService reports HOME_IMG_DETAIL, the restore branch reads the blog info and container id from HomelandManager and always calls showImageDetailFragment(null, blogInfo, false, containerId). It never checks what is already in the tab content container. If the activity comes back with an ImageDetailFragment still attached, the call probably replaces or re-adds it. That resets its state and can cause a visible flicker or a duplicate.

The fix is narrow. I ask getSupportFragmentManager() for the fragment in android.R.id.tabcontent and skip the call if it is already an ImageDetailFragment. I could put a guard inside showImageDetailFragment itself, but other callers may want to show a fresh detail for different blog info, so the check belongs only in this restore path. One case is left open: if the attached fragment holds different blog info, it is kept anyway. The other state branches, such as HOME_ABOUT_ME, may need the same guard, which is worth a look. A test should restore with an ImageDetailFragment present and confirm no new transaction happens, then restore without one and confirm it gets shown.